When a composite element's end command finishes a survey result, ending the questioning afterwards still treats the result as paused or canceled, based only on the questioning state's status. The result may then be marked canceled or even deleted. A result that is already finished should stay finished and be counted as completed.

Right now finishQningResult looks only at state.getStatus(). A 4 sets the result to finished and increments the local counter for the task and survey context. A 3 pauses it, and anything else cancels it. A canceled result is deleted if the questionnaire does not keep canceled ones, and training results are deleted too. A composite's end command can set the result's own status to 4 while the state's status stays something else, so that completion is overwritten. The simplest fix is to also accept result.getStatus() == 4 as finished. Then the finished branch runs, keeps status 4 and increments the LocalCounter exactly as a normal finish would. I could instead make the end command update the state's status, but other code probably reads that status in other ways, and this check keeps the decision in one place.

A test should run a composite end command that sets the result to 4 while the state has a non-finished status. It should assert the result stays at 4, is not deleted as canceled, and that the local count goes up once. Whether training results are still deleted in that case depends on the rest of the method and needs a look. I also need to check where the end command sets the result status in the other files.